On the send-video list, the floating bar already shows how many videos are picked and their total size. Tapping it does nothing, so there is no way to actually send the picked videos to the TV from there. Tapping the bar should open the upload screen with exactly the files currently picked.

Today UpFileFloatView is a LinearLayout with a white count TextView. It starts GONE and is updated through setSelectedFiles, which presumably fills a `files` list and shows the bar once something is picked. It never sets a click listener, so it is purely informational. The upload screen, FileUpLoadActivity, already exists. What is missing is a route from the bar to it. I'll give the view its own OnClickListener in the constructor. That keeps the bar self-contained, so each host list doesn't have to wire it up.

The listener builds an Intent for FileUpLoadActivity from getContext() and puts the selection under the key "senFileList". The key name looks like a typo, but it has to match whatever FileUpLoadActivity reads, and that still needs a look. I pass a fresh ArrayList copy of `files` so later picks don't change what was sent. This only works if LocalFileEntity is Serializable, which I need to check. The bar is GONE while the selection is empty, so it can't be tapped with nothing picked. If the view's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should tap the bar after picking files and check that the started intent carries exactly those files.